The setters in PrintOptionFlags take parameters with a stray "2" on the end of each name, such as autoRotate2, border2 and retouchDisable2, rather than the name of the field they set. This makes the class harder to read. IDE hints and generated docs show odd names, and the naming doesn't match the rest of the print-option classes. I want each setter's parameter to carry the same name as its field, with no change in behavior. The same cleanup is wanted in PrintOptions and other similar model classes so the codebase reads the same way throughout.

Right now PrintOptionFlags has twelve setters, from setAutoRotate through setRetouchDisable. Each takes a boolean with a "2" suffix and assigns it to the matching field through this, for example this.gloss = gloss2. The suffix is unclear and adds nothing. No field has that name, so nothing needed to be told apart. It just makes the signature noisier than it should be. Since every assignment already goes through "this.", naming the parameter after the field is the usual Java style and changes nothing at runtime.

I'm going with a plain rename over the other pattern the code suggests, the "is" prefix that PrintOptions.setImagefullBorderLock uses with isImagefullBorderLock. Matching the field name is simpler, and it is already what the other print-option setters do once the suffix goes. I'll leave that one PrintOptions setter alone, and chagePrintSpecOption too. Both already read fine, and changing them is outside this cleanup. The one edge case is shadowing. Each body must keep the "this." qualifier, or the assignment becomes a self-assignment of the parameter and the field never changes. Every body I touch already writes through this, so keeping that form matters.

PrintOptions gets the same treatment for border, count, fitting, gloss, printDate, printSpec, printSpecId and retouch. Other model classes with the same suffix pattern probably need it as well. I should look for them rather than assume. Parameter names aren't part of the Java binary signature, so callers don't need to change. A small test should call each setter with true, then false, and check the matching getter each time. That pins down that every field is really assigned and guards against a dropped "this." turning into a silent no-op.